Non-mandatory scenario variable history lookups return null for every period after the first one queried for a given variable. History should be fetched and cached per time period, so that values for any period resolve correctly rather than silently disappearing.

Right now getVariableHistoryValue caches history in varNameToVarHist using only the variable name as the key. The first call for a scenario and period runs fetchVariableHistory and buckets every returned VariableHistory by its var name. A later call for the same variable in a different period finds a non-null list, skips the fetch, and reads history that belongs to the first period. The old comment says later periods give null, probably because the rest of the method matches on the period. Either way, the cache never holds that period's data.

The smallest fix is to make the key include the period, using timePeriod.getId() joined to the variable name with a colon. I'll use the same key on the lookup, on the put inside the fetch loop, and on the re-read after filling. That keeps the existing map and its type, so I don't need a nested map. The scenario name is still not part of the key. That is probably fine if the cache is scoped to one scenario, but I should check. If a variable has no history in a period, the cache misses and the fetch runs again on each call, the same as before. A test should ask for one variable across two periods and assert that each returns its own value, and that each period is fetched only once when the variable does have history in it.